The image picker's camera tile is identified by the bare number 259 in several places: where it is inserted at the top of the grid and where a tap on it is detected. A footer view's width is likewise set with a bare -1. These unexplained literals make the code hard to read and easy to break if one copy changes. They should be replaced with named values, and picker behaviour must stay exactly the same.

Today ImageSelectActivity builds the camera placeholder with new CursorData(259) in two refill paths, once in the early-return branch and once at the end. onItemTapped then recognises that placeholder by comparing item.getType() against 259. Nothing ties these three literals together, so a typo in any one silently breaks the camera tile or the permission request behind it. The footer adapter's onCreateViewHolder passes -1 as the LayoutParams width, which only works because it happens to equal the platform's match-parent value.

I want one named type constant on CursorData for the camera item, used in all three spots, rather than a local constant in the activity, because the type belongs to the data class and other code that checks types can share it. I still need to check that CursorData already declares TYPE_CAMERA and that it equals 259. Otherwise existing cursor types could collide or the tap check could stop matching. For the footer I'll use ViewGroup.LayoutParams.MATCH_PARENT. The existing comment mentioning "type 259" can stay as a hint to the value. A test should pin down that the first display item is the camera type when needCamera is set, and that tapping it still goes to PermissionUtil.request.